The MPEG-TS section-reader path uses single-letter member names throughout: `TrackOutput.d/e/c`, `SectionReader.a/c`, `TrackFormat.l/m/s` and `TimestampAdjuster.b/c/d`. Reading `MultiHolder`'s sample-emission logic, or the `sectionOutput` test that checks it, means constantly guessing what each letter stands for. Give these APIs descriptive names that say what they are, such as a format callback, sample data, sample metadata, container and sample MIME types, subsample offset and last timestamp. Behaviour must not change, and the test should read clearly against the new names.

Today `MultiHolder.c` reads the adjuster's `c` (last timestamp) and adds `b` (offset). If the timestamp is unset, it falls back to `d()`, the first sample timestamp. It re-emits the format through `TrackOutput.d` only when the offset differs from the format's `s`. It then writes the data through `e` and the metadata through `c`. `a` sets up the track by calling `idGenerator.a()` and `c()` and asking the extractor output `s` for a track of type 5. None of this is wrong, but the names hide the intent. This is most visible in the test, where `c = 90_000; b = 10_000` and `f.l f.m f.s` tell the reader nothing.

I am renaming rather than adding wrapper methods with readable names. Keeping both would double the surface and leave the cryptic names in use. The renames cascade. `TrackOutput`, `SectionReader`, `TrackFormat` and its builder, `TimestampAdjuster`, `TrackIdGenerator` and `ExtractorOutput.track` all have to change together, and every other implementer or caller probably needs updating too. That still needs a search across the project. Some members stay as they are, such as `ByteReader.K/M/N`, because they are outside this slice.

The test should still pin the exact sequence. Consuming before `init` throws `NullPointerException`. After `init`, the log starts with `s 7 5`. Init then emits the format with offset `Long.MAX_VALUE`, and the first consume emits the format with offset 10000, then `e 3` and the metadata line with time 100000. The second consume, with the offset unchanged, emits only `e 3` and metadata. A reader whose adjuster is still unset drops the sample, so the log stays at 8 entries.